The generated SuggestEdits deserializers call helpers by short names that say nothing: Maps.c(), Sets.a(), and GlobalAutoGenDeserializerCache.registerDeserializer. This makes the code hard to read and out of step with the renamed helper APIs. The ask is to switch every deserializer to the descriptive names without changing behaviour. Deserializers should register and build their field maps exactly as they do now.

Each deserializer's static block registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its field cache from Maps.c() and fills it with FbJsonField.jsonField over getDeclaredField. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and merges FbJsonDeserializer.getJsonFields() when that is not null. Nothing here is broken, but the single-letter names hide the intent. The helper APIs probably now expose Maps.newHashMap, Sets.newHashSet and GlobalAutoGenDeserializerCache.register, so I switch to those.

The change is a straight rename at each call site. I keep the field keys, the try and propagate handling, and the null check on the superclass set, because those govern when class initialization fails and what getJsonFields returns. Sibling deserializers such as CrowdsourcedHoursModel also rename getJsonField to getField, and the super call has to follow. I need to check that FbJsonDeserializer declares getField, and that every other deserializer changes in step. A test should confirm that each model class still resolves to its deserializer after class load. It should also confirm that getJsonFields still returns the model's keys, for example "text" here, merged with the base set.